The meeting history list adapter still calls the CommonUtils helpers by their old names, formatDateTime and formatWithSpaces. Those helpers have been renamed project-wide to formatTime and insertSeparator, so this adapter must switch to the new names to keep compiling and show the same time ranges and spaced conference ids.

When binding a row, the adapter sets the title and builds the time text as start-end, with each end formatted by CommonUtils.formatDateTime. If the id is not null, it groups the conference id with CommonUtils.formatWithSpaces, passing a space and 3. The shared helpers are being renamed across the project. The other callers show setKeyboardVisible becoming toggleKeyboard, startPayment becoming openOrderPage, and isNullOrEmpty becoming isEmpty. So the calls here have to follow: formatTime for the two timestamps and insertSeparator for the id.

I keep the same arguments, the same "-" joiner and the same null check on id. The comment above each call names the helper, so I update those comments too. I assume the renamed helpers behave exactly as before, but that still needs a look. A test should check that the time text still has the start-end shape and that an id is grouped in threes with spaces.